The trade console's automatic sale port, along with the furnace, upgrade-storage and entry-point code around it, calls game and Forge members by readable names such as getLevel, getUUID, setChanged and ItemStack.EMPTY. The environment this project is now built and run against expects different identifiers for those same members, so the mod probably no longer builds or loads. Every such reference, and every override of a game method, should use the identifiers that environment expects. Sale-port behaviour must not change: binding rules, the sale cooldown, batched syncing and saved data all stay as they are.

The sale port calls a lot of vanilla API by its readable names. configure compares owner.getLevel() with player.level(), reads player.getUUID(), and reaches the team registry through player.server. available() and insertItem use owner.isRemoved(), getBlockPos(), level.getServer().overworld().getGameTime() and the ItemStack methods isEmpty, getCount and copyWithCount. flushSync looks up the actor through getPlayerList().getPlayer and checks containerMenu. load and save use CompoundTag's getCompound, hasUUID, getUUID, contains, getLong, putUUID, putLong and put. The port's logic is sound. The trouble is only these names.

The toolchain the project targets exposes the same members under identifiers like m_58904_ for the block entity's level, m_20148_ for an entity's UUID, m_6596_ for setChanged, and f_41583_ for the empty stack. The names look opaque, but each one replaces exactly one existing member. Because the readable names do not resolve against that environment, every vanilla reference has to be rewritten to match.

I am doing a plain one-for-one rename, not adding a wrapper layer or changing any logic. Helper methods would only add indirection that must be kept in step forever. Everything that belongs to the mod or to Forge's own interfaces keeps its name: hasPipeUpgrade, TradeConsoleBlock.isCompleteStructure, TeamRegistry, MarketRulesData, AutomaticSaleService.offer, and the IItemHandler methods getSlots, insertItem, extractItem, getStackInSlot, getSlotLimit and isItemValid. All comments stay exactly as they are.

The risky part is picking the right target for names that look alike. On CompoundTag, hasUUID becomes m_128403_ but contains becomes m_128441_. getUUID and putUUID become m_128342_ and m_128362_, while getLong and putLong become m_128454_ and m_128356_. Both level.getGameTime() in tick and overworld().getGameTime() in available and insertItem become m_46467_. Swapping two of these would probably still compile, for example contains against hasUUID, and would then quietly corrupt loading. Overrides need care as well. This file overrides no vanilla method, but TerminalFurnace overrides setChanged and setItem. If only the calls were renamed and not the overridden declarations, the subclass would no longer override anything and the furnace's change callback and cook-progress reset would stop firing.

The same rename has to run through the rest of the project: TerminalFurnace, TerminalUpgradeStorage, the mod entry point (for example PlayerLoggedOutEvent's UUID lookup) and other files. Every one still needs a look, because a single readable name left anywhere will break the build.

Compiling is the first check, but tests should also confirm the behaviour is unchanged. configure should refuse when the player is in a different level than the console or when someone else holds the binding. The cooldown should hold: the first sale with lastSale at -1 always goes through, and with an interval of 20 and a sale at tick 100, the next is accepted from tick 120. Offering 64 with 40 accepted should return a stack of 24, and full acceptance should return the empty stack. Syncs should flush on ticks divisible by 10, and also when configure rebinds the port. A save/load round trip under "valnerio_automation" should keep "actor", "team" and "lastSale", and a stored lastSale below -1 should be clamped to -1.